The counterfactual explainer handler, as clients see it through its proxy, has a muddled API. Looking up a result by id under the normal name returns only the generic base result type. The properly typed lookup sits under an unclear second name, getExplainabilityResultById_2. Conversion and storage are still offered for the generic base types, so callers must cast and can pass the wrong kind of result. I want the handler, through its proxy, to expose one typed set of operations for counterfactual results, with the usual method names and no casts.

Today the client proxy for CounterfactualExplainerServiceHandler forwards two parallel sets of methods. The first set works on the base types: explainabilityResultFrom(BaseExplainabilityResultDto, Decision), storeExplainabilityResult(String, BaseExplainabilityResult), and getExplainabilityResultById returning BaseExplainabilityResult. For conversion and storage, it casts arc$delegate() to ExplainerServiceHandler. The second set is typed to counterfactuals: explainabilityResultFrom(CounterfactualExplainabilityResultDto, Decision), and a lookup returning CounterfactualExplainabilityResult under the name getExplainabilityResultById_2. I can't tell why that suffix exists. The cause is that the handler interface is not parameterised on the result and DTO types, so each handler has to satisfy both an untyped contract and its own typed one.

I am making ExplainerServiceHandler generic in R and D, with explainabilityResultFrom(D, Decision), getExplainabilityResultById(String) returning R, and storeExplainabilityResult(String, R). The counterfactual handler then binds R and D to the counterfactual types. Its proxy overrides only the typed signatures, and getExplainabilityResultById returns CounterfactualExplainabilityResult directly, so the base-typed overrides and their casts go away. I could keep the base-typed methods as thin adapters, but that preserves the unchecked path I want gone. Picking a handler for a given DTO or result type moves to the handler registry, which can use supports and supportsDto. The LIME proxy needs the same reshaping. Callers that used the _2 name or relied on base-typed results probably need updating too.

Tests should check that the proxy's getExplainabilityResultById delegates to the bean when one is present and otherwise falls back to super. Both paths should return the counterfactual type. Tests should also check that storing a counterfactual result keys it by solutionId and then purges older results for the execution.